The SDK's text recognizer and its multiple-objects detector currently return nothing useful: OCR on a page yields no page texts, the searchable-PDF call gives no usable document, and the detector finds no objects, so the multiple-objects screen always finishes with an empty list of pages. Host apps need these to actually work: OCR should read the text on a scanned page and produce a real PDF, and the detector should find card-like objects so each one becomes its own cropped page.

In the recognizers test, the OCR case adds a page made from sheetOnTable() and asserts that recognizeTextFromPages returns empty pageTexts. It also calls recognizeTextWithPdfFromPages without looking at the result. Further down, the test sets MultipleObjectsDetector.Params(0.5f, 3f) and asserts that detectOnBitmap(sheetOnTable()) is empty. These assertions lock in do-nothing behaviour. Once recognition and detection are real, they become wrong, or at best they prove nothing.

For OCR I want a page that really contains known text, so I'm switching to an invoice scene image loaded from the test resources instead of sheetOnTable(). sheetOnTable() is probably a plain synthetic sheet with no readable text. The test should check that recognizedText contains "Total due: 318.40 EUR" and that exactly one page text comes back for the one page. recognizedText is nullable, so I force it and also pass it as the assertion message, which makes a misread easy to see when the test fails. For the PDF path, sandwichedPdfDocumentFile must exist and start with the "%PDF" magic bytes. That proves a real PDF file was written without pinning down its layout. The URI-based calls and the LanguageNotInstalledException check stay as they are.

I'm dropping the empty-detection assertion on sheetOnTable() rather than flipping it. A bright sheet on a dark table may well count as an object within some aspect-ratio range, so any fixed expectation there would be fragile. Detection gets dedicated coverage in the multiple-objects detector test instead. One test uses a hand-built image with a 150x100 card and a 300x40 strip. Another uses a two-card camera scene, and tearDown clears the camera.scene property afterwards. I keep the Params(2f, 2f) IllegalArgumentException check, since parameter validation doesn't change. The Start harness docs and the object printout probably need matching updates.